In the video comment sheet, liking a comment changes nothing visible on the small like icon beside its count. The icon should change from grey to red once the comment is liked, so people can see they have liked it. A test should pin this down and save a screenshot of the liked state.

The comment test in VideoButtonsTest currently opens the comment sheet from tvComment, waits for "讲得很清楚", then taps the row and types a reply. It never checks the like control. I want it to first find that comment's row inside the sheet's decor view, going up two parents from the text, and take its tvZan TextView. I record the current start compound drawable from getCompoundDrawablesRelative()[0].getCurrent() and click the like. Then I wait until the view is selected and assert that the current drawable is a different instance.

Comparing with getCurrent() only works if the icon is a state-driven drawable, probably a selector keyed on the selected state. The view code probably needs the like handler to call setSelected rather than only bumping the count. I use assertNotSame and not a pixel or colour comparison because Robolectric does not render pixels. Start.show records the liked state. The rest of the flow still taps the row afterwards, so the like must not open the reply box.